The support screen fragment (the one showing support cards and their map markers) relies on several identifiers whose meaning is unclear. These are used for its readiness signals, its background scheduler, the map marker manager, the screenshot used for sharing, its snackbars and its view-model event posting. The screenshot even goes through an internal ads package. This makes the screen hard to read and maintain, and it probably does not build against the libraries the project declares.

The fragment should use the standard public RxJava, Maps utility, AndroidX and Material APIs. Its behaviour must stay the same: the same gating of the support display and the ads, the same share, street view and coordinates actions, and the same messages.

Today the six readiness signals are built from `hc.b_2` (the map signal) and `hc.a_2` (the other five), and values are pushed with `c(...)`. Both combined streams subscribe on `gc.a_2.b`. The cluster manager gets its marker manager from `wa.b_2(mMap)`. The share handler screenshots `llSupports` through `m9_2.b` from an internal ads package. Snackbars are built with `Snackbar.i(...)` and shown with `.j()`, and menu actions post through `errorState.l(...)`. None of these names says what it does, and a screenshot helper living in an ads internal package is an odd dependency for this screen.

For the signals I want to keep the existing split, not flatten it. The map signal is already a different type from the rest. The comments say that onMapReady sends it last, after the cluster manager and item list exist, and that the display fires when the latest value of all four signals is true. So the map signal is probably a plain publish stream, and config, settings, ads consent, loaded and displayed probably hold their last value. I'll use `PublishSubject` for `isMapInitOk` and `BehaviorSubject` for the others, push with `onNext`, and subscribe on `Schedulers.computation()` before observing on the main thread. Making everything a `BehaviorSubject` would be simpler, but it could change when the display fires relative to map setup, so I'll keep the current split.

The rest are direct replacements. The marker manager becomes `MarkerManager(mMap)`, the screenshot becomes `llSupports.drawToBitmap()`, and snackbars use `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. The old call passed no duration, so long is my choice, and it suits error text and the "no support found" notice. Menu actions call `errorState.setValue(...)`. That works because the menu handler runs on the main thread and the view model exposes `errorState` as a `@JvmField` `MutableLiveData`. The renderer now comes from `app.map2.SectorClusterRenderer`, aliased to the old name so the call site stays unchanged. I pass it `LinkedHashMap(operators)`, since that constructor probably wants its own ordered map rather than the shared one. The navigation arguments for latitude and longitude probably arrive as floats, so they get `toDouble()` before building the `LatLng`.

Some neighbouring code has to change too. The fragment observes `sharedViewModel.appSettingsTrigger`, so that property must become public in `SharedViewModel`. In the support view model, `supports` becomes a non-null `List<Support>`, `loadingState` a non-null `Boolean`, and `errorState` and `positionStatus` get `@JvmField`, which matches how the fragment reads them. The other files that change with this still need a look to confirm they line up.

There are a few edge cases. `drawToBitmap` throws if the view has not been laid out; share is a menu action after the cards are displayed, so that is probably fine, but it is worth keeping in mind. With a `PublishSubject`, a map signal sent before the combine subscribes is lost. That ordering risk already exists today, and I'm keeping the current split rather than changing it here. Ads consent can push false, which must keep holding the ads back until a later true. The display subscriber still sends `isSupportDisplayedOk` after every true emission, even when supports are null.

A test should check that the support display fires only once map, config, settings and loaded have all emitted true, and not before. It should check that ads load only when `isAdsInitOk` is true and the display signal has fired. It should also check that an empty supports list shows the "no support found" snackbar, that share passes a bitmap of `llSupports` to `shareScreenshotUseCase`, and that the coordinates and street view actions post nothing until `supportsMapped` has a value.